When tools are synced from a server, each tool's input schema is turned into JSON through a helper on an unrelated class. That JSON feeds both the schema check and the stored schema text. The schema should be serialized by the converter that belongs to the tool input schema, so the check and the stored rows stay correct and consistent.

Today the per-tool loop in ToolSyncer calls ObservableTask.toJson on tool.inputSchema in two places. One result is the raw-JSON argument to SchemaBuilder.parse, next to the properties and required list. The other is the schemaJson string stored with the tool. ObservableTask has nothing to do with tool schemas, and its name gives no hint why it serializes them. If its conversion ever drifts from what the schema type means, the validation and the stored row will both be wrong without any sign. I am switching both call sites to ToolInputSchema.toJson rather than patching ObservableTask, because the conversion belongs with the schema type. Both sites have to use the same converter so that what is validated matches what is stored.

The null-schema path stays as it is: nothing is passed for the raw JSON, and the literal empty object schema is stored. The rule that a collision wins over a schema issue is also untouched. I am also importing McpErrors.errorCode, as SessionManager now does. The places in this file that build error codes probably need a look to make sure they use it. Tests should check three things. A tool with a schema stores exactly the ToolInputSchema.toJson text. A missing schema still stores the empty-object fallback. Schema issues and collision issues come out as they did before.